The army truck enemy keeps its configuration in fields whose names say nothing about what they hold. The enemy type it spawns sits in a field called pendingAnimation. Its level facing direction sits in pendingState2. The horizontal gap it keeps from the player while chasing sits in fallSpeed, a field on the base Enemy class that suggests a vertical speed. This makes the truck's spawn, flip and chase code hard to read, and it invites misuse of these fields by other enemies. The fields should be named after what they hold, with no change in behaviour.

Right now EnemyArmyTruckRun reads "enemyToSpawn" from its attributes, or from the armyTruckConfig defaults, and stores it in pendingAnimation. It parses "levelFacingDirection" into pendingState2 and parses "playerChaseDistance" into fallSpeed. After that, setFlipX uses pendingState2 == 1 to flip the skeleton. The spawn routine passes pendingAnimation to mapInfo.set as the child's type name. TruckStateChase lerps the truck's x toward the player's x plus or minus fallSpeed, depending on facingDirection. The comments already have to explain what each field really means. That is the sign the names are wrong.

The cause is plain naming drift. Generic slots on EnemyTruck and Enemy were reused for truck-specific data. For pendingState2 and pendingAnimation the fix is easy: they are declared only on EnemyTruck, so I rename them to levelFacingDirection and enemyToSpawn. The names match the attribute keys they are parsed from, which keeps config and code easy to line up.

fallSpeed needs more thought because it is a public field on the abstract Enemy. One option is to leave it and add a new truck-only field on EnemyTruck. But TruckStateChase reaches the field through its generic enemy reference, so the field has to be visible on Enemy, unless I add a cast. I rename the Enemy field itself to playerChaseDistance. Before that I have to search the project for every other use of fallSpeed. If some other enemy really uses it as a falling speed, a rename would mislabel that use, and I would have to split the field instead. Every reference has to move with the rename or the build breaks. That covers the truck class, TruckStateChase and any other enemy or state that touches these fields. While I'm in Enemy, I also rename the opaque f2 parameter of applyDamage to amount. The state-20 early return and the rest of the damage logic stay as they are.

On edge cases: the parsing logic does not change. A missing attribute still falls back to armyTruckConfig. Integer.parseInt and Float.parseFloat still throw on bad strings, just as before. The flip condition stays levelFacingDirection == 1, and the chase target math and the 0.015 lerp factor are unchanged. I also update the comments that describe the old field names, so they no longer point at identifiers that don't exist.

For tests, the point is that nothing changes in behaviour. I would build an army truck from attributes with known enemyToSpawn, levelFacingDirection and playerChaseDistance values. Then I would check that the skeleton flips when the facing is 1, that the spawned child gets the given type name, and that the chase state converges on the player's x offset by playerChaseDistance on the correct side. I would also check that defaults come from the config when the attributes are absent.